The map fragment's lifecycle tasks reach the remote map through a holder field whose name and the helpers around it are unclear. Creation, view creation, saving state, start and resume should read in the map's own terms. The aim is easier-to-follow code with the same behaviour.

Today CreateViewTask builds a fresh Bundle, copies the extras into it with BundleUtils.copyState, and calls holder.remoteDelegate.onCreateView with wrapped inflater and container. It then copies the bundle back into extras, and any RemoteException is rethrown as RemoteRuntimeException. The sibling tasks follow the same shape: CreateTask calls onInflate, SaveInstanceTask calls onCreate, and StartTask and ResumeTask call onStart and onResume. The names hide what is going on. The holder field is really the map, copyState really copies parcelables, and the CreateTask call is really an initialize step.

I'm renaming these throughout, not wrapping them, so there is one vocabulary. That means MapHolder's field becomes map, BundleUtils gets copyParcelables, and the remote interface method becomes initialize. Every caller has to move in step, and any other users of the old names still need a look. Behaviour should stay identical, including the copy into a temporary bundle and back. A compile check plus the existing lifecycle tests should confirm that extras still round-trip through onCreateView unchanged.